When a permission fragment is already attached under the tag, a new permission request is queued on a freshly created fragment that never gets added. That request never reaches the user and the caller gets no reply. Requests should always go to the attached fragment.

Right now the requester builds a new PermissionFragment on every call and looks up an existing one by tag. That lookup only decides whether to add the new fragment. The pending request is then enqueued on the new instance and processNextRequest is called on it, even when it was never added because one already existed. So a second request made while an earlier fragment is still attached lands on a detached fragment. It is probably never launched, and the callback probably never fires.

I want to pick a target: the found fragment if there is one, otherwise the new one that gets added. Then I enqueue and process on that target. This keeps the single-fragment-per-tag design and reuses its pending queue, so I don't need to remove and re-add a fragment. The catch block still logs against permissionFragment, which is only a log tag, and still replies all-denied. A test should make two back-to-back requests and check that both run through the existing fragment and both callbacks are invoked.